Several identifiers across the app carry misspellings. In OneBranchTree, the local that holds the query result in each of the twelve execStageQuery methods is called "providerQyery". Elsewhere there is "getPlayrRange", "outputProgressRecallSucess", "bDlgPlayOpend" and a meaningless local named "xxx". These typos make the code harder to search, read and review, and they tend to get copied into new code. I want the names spelled correctly and consistently across the project. Runtime behaviour must not change: every query, subscription and UI update should work exactly as it does now.

Each execStageQueryT1 through execStageQueryT12 method in OneBranchTree follows the same pattern. It wraps the incoming string in a SimpleSQLiteQuery and gets a Maybe<List<Tn>> from the matching dao_t_n().execQuery. It then builds a MaybeObserver_0 named _autoNext and subscribes on Schedulers.io() with subscribeWith. The Maybe is held in a local called providerQyery. The name works, but the letters are swapped, so anyone searching for "query" in these methods misses it.

There is no bug here, only a naming problem. The variable is declared and used in exactly two places per method: the declaration and the final subscribeOn call. I only have to rename it consistently within each method. It is a local, so nothing outside the method can refer to it, and the rename cannot change behaviour. The types, DAO calls, scheduler and observer stay as they are.

I could also collapse the twelve near-identical methods into one generic helper, since the bodies differ only in the entity type and DAO accessor. I am holding back on that. The observer bodies do type-specific work I have not folded into this task, so mixing a refactor into a spelling pass would make review harder and add risk. A plain rename keeps the change mechanical and easy to verify.

The same spelling pass reaches other files, and those renames cross file boundaries, so they need more care. The World accessor getPlayrRange becomes getPlayRange, and DialogPlay.initByPlayRange calls it. That is a public method, so I need to find every caller in the project, not just the one I know about. In UI_app, outputProgressRecallSucess becomes outputProgressRecallSuccess. It is package-private, but it is called from at least three places: both branches of the recall tally and the cue display. The Javadoc on the recall counters also names it, so that comment text must change too or it will point at a method that no longer exists. The AtomicBoolean bDlgPlayOpend becomes bDlgPlayOpened, which touches dlgPlayOpened and dlgPlayClosed and any other reader of the flag. The local "xxx" holding World.getInstance() becomes "world". I am deliberately leaving the movingView_progressBar_recall_sucess_percent field and similar view names alone. They probably tie to layout IDs, and renaming those is a separate, larger change.

For edge cases, I want a project-wide search for the old spellings to confirm none remain in source, comments or reflection-style string lookups. If any name reaches a layout XML, a resource ID or a string-based lookup, a compile check alone would not catch it. I should also check whether the World accessor is referenced from other modules or from tests.

Testing should lock down that behaviour is unchanged. A clean build proves the renamed symbols resolve everywhere. Beyond that, a test that drives a staged query for at least one Tn and sees the observer receive the list would confirm the subscription still fires. For the recall display, a unit check that two successes out of three totals shows "2 / 3" and "67 %" would guard the renamed method. For the play-range dialog, confirming that values 1 and 2 still select their toggles via the renamed getPlayRange covers that path.